The home state machine setup is buried in the catch-all branch of StateConfiguratorRest, so any unrecognised selector there quietly configures home states instead of failing. StateConfiguratorRest should reject unknown selectors, and the home machine setup should sit with the other state machine definitions in StateConfigurator, so mistakes surface early and definitions are easy to find.

Right now the `else` branch of StateConfiguratorRest casts its argument to MachineBuilder and registers the home states: UnInitialized as the initial state, StateBuilderFunction 0 to 4 for the five main states, and an empty transition set for RestartApp. Its own comment says it is reached for any unmatched selector, such as 29 or a negative value. A bad selector therefore either builds the wrong machine or fails later on the cast, far from the real mistake. StateConfigurator, meanwhile, throws IllegalArgumentException in its `else` branch.

I'll swap the two. The home block moves into StateConfigurator's `else` unchanged, which needs imports there for HomeBaseState and StateBuilderFunction. StateConfiguratorRest then throws IllegalArgumentException for unknown selectors. Moving the block instead of deleting it keeps the home machine identical. The cancel-reasons setup moves the same way, from FeatureStateConfiguratorRest into FeatureStateConfigurator. The call sites that build the home machine probably need to target StateConfigurator now, and that still needs a look. A test should check that StateConfiguratorRest throws on an unknown selector, and that StateConfigurator's fallback still registers all six home states with UnInitialized as the initial state.